The logger's file-writing routine can leak an open file handle. If writing the byte-order mark or the log text throws an IOException, or the writer setup fails, the underlying stream is never closed. Repeated failures can exhaust file descriptors. The file should always be closed, even when an error occurs.

Right now writeLogtoFile builds the FileOutputStream inline inside the OutputStreamWriter and BufferedWriter constructors. It then writes 0xFEFF and the text, and calls bufWriter.close() only on the success path. Any exception thrown between opening the file and that close() skips the close. That includes an unsupported encoding when the OutputStreamWriter is built, or a write error. The stream then stays open until garbage collection, if it is ever collected. Since this method appends to the same log file on each call, a persistent failure leaks one descriptor per call.

I'll open the FileOutputStream first, as its own variable, and close it in a finally block. The writer construction and writes go inside the try. On success bufWriter.close() still flushes the buffer and closes the chain. The second close on fileOut is then a harmless no-op. On failure, the finally still closes the raw stream. Buffered data is probably lost in that case, which is acceptable. I'm not switching to try-with-resources because it may not match the project's Java level, which still needs a look. A test should make the write fail and check that the file handle gets released.